The bulk package produce-batch screen no longer builds. It imports ImageLoader and StringUtils from the old `utils` package, and it uses ImageLoader's previous border-transform type and loading method. The shared image and string helpers have since moved to the `util` package and been renamed, and other screens in the bulk-package flow have already been updated to the renamed service and formatting helpers. This screen needs to compile against the current helpers. It should look and behave exactly as before: the same box or SKU image with a thin border, and the same placeholders.

Right now BulkPackageProduceBatchActivity imports ImageLoader and StringUtils from `com.valrabex.wms.android.utils`. It holds an `ImageLoader.BorderTransform`, created in initListeners with zero width and height parameters, the black_cal_85 color and a thickness of 1. It loads images with `ImageLoader.load(view, url, placeholder, transform, 64)` in two places. For box-type details that means the box picture with ic_picture_box as the placeholder. For SKU details it means the SKU picture with ic_package. The helper classes now live under `util`, and the nested type and static method go by `BorderTransformation` and `loadUrlWithTransform`. So every one of these references breaks at compile time.

The fix is a rename. I point both imports at the `util` package, change the field type and its constructor call to `BorderTransformation`, and change both load calls to `loadUrlWithTransform`. The arguments stay the same: the view, `detail.getSkuPic()`, the placeholder drawable, the shared transform and the size 64. I could add a local wrapper that keeps the old names alive, but that only delays the cleanup. The neighbouring bulk-package edit screen already calls the new names directly (`queryBoxRuleDetailsByBox`, `operateLocatorBox`, the `formatBigDecimal*` helpers), so this screen should follow the same pattern.

One thing I still need to check is whether `BorderTransformation` takes its four constructor arguments in the same order and with the same meaning as before. I also need to check that `loadUrlWithTransform` still treats 64 as the same size value, because a silent change there would alter the image rendering. StringUtils is imported, but its uses aren't in these hunks, so I have to confirm the method names it relies on still exist after the move. The initialisation order stays the same. The comment in initListeners still applies: imageTransform and the adapter must be set before initData calls bindProduceBatches.

A test, or a manual check, should cover both branches of the detail binding. A box detail should show the bordered box image, or the ic_picture_box placeholder when there is no URL. Its type icon should be ic_box_fixed only for BoxType.UNIQUE and ic_box_variable for every other type. A SKU detail should show the bordered SKU image, or ic_package, along with the barcode, SKU code, goods name and SKU value. A clean build of the module confirms that no `utils` imports are left.